Some statements in the SQL result-iteration helpers are long single lines that pack nested casts and calls together, which makes them hard to read and review. The same happens in the related procedure-call and out-parameter code. I want them reflowed into clearer, shorter statements with no change in behaviour, so later fixes to row iteration are easier to follow.

In `nextResult`, the row type is fetched from the iterator's native data, resolved through `ValueConverter.resolve`, cast to `BRecordType` and passed to `readRow`, all in one expression. In `readRow`, the `naturalValue` call wraps `resultSet.getObject(i)` and the column type on one line. The early `null` return when no `ResultSet` is attached also has no comment saying what it means: either nothing was attached or the iterator has already been released, so there are no more rows. I am splitting the resolve step into its own `Type` local and casting at the `readRow` call. The order of evaluation stays the same, including the point where a failed cast would surface. The `naturalValue` arguments simply wrap onto a second line.

Because this is meant to be formatting only, it must not change behaviour. The release-on-exhaustion path, the `SQLException` handling that releases and returns the "Error when iterating the SQL result: " database error, and the null-when-released contract all stay as they are. `OutParameterProcessor` and `ProcedureCallResultUtils` get the same kind of line wrapping. Existing iteration tests should pass unchanged. A useful check is that a stream yields every row, then returns `null`, and keeps returning `null` after it has been released.